The "upload all" action in History, which sends results to the maker's server, is supposed to send one message per test record, holding only that record's results. Today the message for one record also carries the first result of the next record. The server therefore attributes a result to the wrong sample. Each uploaded message should contain exactly the results of its own record and nothing from neighbouring records.

The message builder in Utils walks the flat result list and fills a tempMap for each entry. It flushes a message only when it reaches the last entry, or when the current entry's serialNumber differs from the SerialNumber of the last entry already in upResult. The current entry is added to upResult before the flush, and added again after the reset. At every boundary between records, the first result of the new record lands at the end of the previous record's message and also starts the next one. That duplication is the leak.

I want to decide the flush by looking ahead instead of behind. Always add tempMap once. Then flush when i is the last index or when list.get(i + 1) has a different serialNumber. The short-circuit on the last index keeps the look-ahead in bounds, and the second add goes away. This assumes entries of one record are adjacent in the list, which the old comparison already relied on.

The test drives the real UI: query, open the upload panel, press upload-all, confirm the dialog, and wait for the maker server to write a third received file. For each of the three bodies, every SerialNumber captured must equal the first one, and the count must be four. That pins down both that no foreign serial appears and that no result is lost or repeated.